The SDK our app builds on has been reorganized: its configuration class now lives in a different package, and the method we use on it to get API service instances has been renamed. The app's repositories and data sources still use the old import and the old method name, so the data layer no longer compiles against the current SDK. I want every model class that loads channels, subscriptions, hot words, comments, reports and live data to build against the new SDK and keep making the same backend calls with the same parameters.

The channel search repository imports SdkConfig from com.dravator.xinhuasdk.integration and calls sdkConfig.obtainRetrofitService(...) in each method. Four methods get a ChannelApi (querySubChannels, queryColumnChannels, getChannelByAlias, getMySubscribeItems), and loadHotWords gets a ContentApi for getHotWords. Each method builds or receives its param object, turns it into a string map through ParamUtils.toStringMap, and returns the resulting Observable. None of that logic needs to change. Only the package of SdkConfig and the accessor's name have moved in the SDK, so I update the import to com.dravator.xinhuasdk.config.SdkConfig and switch each call to the renamed method.

I could add a local helper, or ask for a deprecated alias in the SDK, so the old name keeps working. But that leaves two spellings for one operation across the codebase. A straight rename in every caller keeps all model classes consistent with the SDK. I am assuming the renamed accessor behaves as the old one did, including any caching of service instances, and I still need to check that in the SDK.

The same edit is needed in ChannelRepository, ChannelHotRepository, SubscribeRepository and the Comment, Report and Live data sources, and probably in other model classes too. A project-wide search for the old package and the old method name will find the rest.

While in those files I also fix two other things. SubscribeRepository is annotated @ActivityScope while its siblings use @PerComponent, so I align it. Several data sources declare the gson field and constructor parameter with an unclear type, com.google.gson.f; I change these to com.google.gson.Gson so they match what the repositories already inject.

Beyond a clean compile, a unit test with a mocked SdkConfig should pin down that each method asks for the right API class (ChannelApi or ContentApi). It should also check that the method passes the map built from its param object to the matching endpoint.